The blood pressure test that takes two readings "a minute apart" does not really get a second minute. Waiting out sixty seconds of the test's idle time does not reliably move the clock that the app uses to stamp readings. The app keeps one reading per minute, so the test's second reading may not count as a new minute. The test should give the second reading a later minute on the phone's clock every time, and leave nothing changed for the tests that run after it.

Today the test measures 140/90, waits for the server to have it, then calls idle(60) and measures 141/91. It expects two rows in bp_datas and an empty bp_history_datas. The comment says a reading keeps the minute it was taken in. The app probably stamps readings from the wall clock and formats the time in the default time zone, with a timestamp shaped like 20261201083000L. idle(60) probably only advances the test's scheduler time, so both readings can fall in the same wall-clock minute. Whether they do then depends on when the test runs, not on what the test asks for.

I don't want to fake System.currentTimeMillis. Instead I can move the phone's local time forward by a minute: I make a fixed-offset SimpleTimeZone whose offset is the current default zone's offset at the present moment plus 60000 ms, and set it as the default. I capture the original zone in a static ZONE field and restore it in an @After method, so it comes back even when an assertion fails. Taking the offset at the current instant avoids trouble around a daylight-saving change. The idle(60) call goes away, so the test no longer waits on the scheduler for this step. I still need to check how the app formats a reading's time.

The test should still assert both readings and the low-high state text. It should also assert that there are two rows in bp_datas and that the upload queue drains once the server has the readings.